The line chart setup in PowerChartBuilder2 configures its lines and axes through short, unclear methods such as eQ, aZ, aY, eR, bc, be, ba, bb, eS on Line and aU, eO, aT, eP, a, b on Axis and LineChartData. Nobody can tell from reading it which call sets the colour, the stroke width, labels, points, cubic mode or which axis is attached. The chart builders should configure the chart library through its readable setter names, so the code is maintainable and matches the column chart builder.

Right now PowerChartBuilder2 builds two Line objects, night and day, and two axes. Most properties are set through a cryptic single- or two-letter method. Judging from the arguments, eQ takes a colour (0xFF009944, Color.RED), eR and eS take small ints (1 and 4), and the boolean calls take labelsEnabled, pointsEnabled, filled, cubicEnabled, outsideLabels and selectionEnabled. On the axes, eO takes Color.BLACK and eP takes 10. LineChartData.a and .b take the X and Y axis. The behaviour is fine. The problem is that the meaning lives only in the argument names.

I'll switch to the library's descriptive setters, which the chart classes need to provide. eQ becomes setColor, which has to keep returning the Line because it is chained off the constructor. aZ becomes setHasLabels and aY setHasPoints. eR becomes setStrokeWidth and eS setPointRadius. bc becomes setFilled, be setCubic, ba setSquare and bb setHasLabelsOnlyForSelected. On Axis, aU becomes setInside, eO setTextColor, aT setHasLines and eP setTextSize. On LineChartData, a becomes setAxisXBottom and b becomes setAxisYLeft. I'm renaming at the call sites rather than adding a wrapper helper around the chart. A wrapper would only add another layer of indirection, whereas the other builder can use the same setter names directly.

The mapping has to be exact, or the chart will quietly change how it looks. The two Line blocks call the point-radius and labels-only-for-selected setters in different orders. The calls are independent setters, so I'll keep each block's existing order rather than reorder anything. outsideLabels currently feeds ba, so it goes to setSquare. That pairing reads oddly, but I'm keeping the mapping as it is and not changing what it does here. The night-before-day insertion order stays, as the comment says. The X axis keeps setInside(false) and the Y axis has no inside call, exactly as before.

PowerChartBuilder needs the same treatment for ColumnChartData (setStacked, setFillRatio, setValueLabelTextSize), for Column (setHasLabels, setHasLabelsOnlyForSelected) and for the shared Axis setters. I should search the project for any other callers of the old names. A test should build the line chart data and check that each line ends up with the intended colour, a stroke width of 1, a point radius of 4 and the given flags. It should also check that the bottom axis and the left axis are both set, with black text, size 10 and lines enabled.